Every Robolectric app test class, WalletsAndScreeningTest among them, repeats the same setup. Each one builds a TestServer, an Android Compose rule for MainActivity, and a FeedDriver over both, then chains the server rule around the compose rule. Keeping that block in step across many test files is tedious and easy to get wrong. The rule order matters and must stay identical everywhere. The wanted outcome is one shared place for this setup, which the app test classes pick up, so each test file holds only its own tests and helpers.

Today WalletsAndScreeningTest declares private `server`, `compose` (createAndroidComposeRule<MainActivity>) and `app` (FeedDriver(compose, server)) fields. It also has an `@get:Rule` RuleChain with the server as the outer rule around compose, so the server is up before MainActivity launches and outlives it. ProfileTest, FeedTest, PostScreenTest, PagingCollectorsTest, TaskLambdaTest and CallbacksTest carry the same block word for word. I'll move it into an abstract AppTest base class. It keeps the same three fields, now protected so subclasses that reach into `server.server.data` or `app` still compile, and the same public RuleChain with the same order. JUnit picks up `@get:Rule` on inherited public properties, so the rule behaviour should not change. I prefer a base class over a custom composite TestRule because the tests use `app` and `server` directly as fields, and a rule alone wouldn't hand them out.

In this file the change drops the now-unused imports: createAndroidComposeRule, MainActivity, Rule and RuleChain. FragmentNavigator stays, since it is still imported here. I'm also adding a small protected `current()` helper on the base for the current fragment, which the tests can use as they need. Nothing about the tests' behaviour should change, so the check is that every migrated class still runs its existing tests with the same results. I also need to make sure no subclass keeps a conflicting private `server` or `app` declaration.